The slimming module's list adapters, such as the video child adapter, extend a base class referenced by the opaque name c.a.a.c.a.a_2. That name says nothing about what the class does, and it makes the adapters hard to read and maintain. They should extend the shared data-binding adapter base with a readable name instead, with no change in behaviour.

SlimmingVideoChildBindingAdapter currently extends c.a.a.c.a.a_2<VideoDataShow, AdapterSlimmingVideoChildBinding>. It calls super with a context, R.layout.adapter_slimming_video_child and a DiffUtils item callback. The fully qualified, unclear name is the whole problem, because a reader cannot tell what the parent provides. The basics module has SimpleDataBindingAdapter in cn.i4.basics.ui.adapter, and it takes the same two type parameters. I'll import it and extend it directly, keeping the generics and the constructor call as they are.

The same swap applies to the rubbish child and group adapters and the video group adapter, so all of them share one named base. The constructor signature still needs a look to confirm it accepts (Context, int, ItemCallback). I also need to check that any overridden binding methods match the new parent's abstract method names. If not, the overrides would silently stop being called or would fail to compile. A test should check that the video child list still binds items and fires OnChildCheckListener as before.